When a chat link carries no chat id, for example a bare /chat path, the message screen gets stuck. Back does nothing because no messages fragment exists, and reading the id from a short path may crash. Back should close the screen, and a missing id should simply open nothing.

Right now onBackPressed calls super.onBackPressed only when messagesFragment exists and initFeedback returns false. The comment further down says an empty chatId leaves messagesFragment null. In that case back is swallowed and the user can't leave the activity. The condition is inverted for the null case. I want it to fall through to super when the fragment is null, or when initFeedback returns false. That keeps the existing behaviour whenever a fragment is present, so initFeedback can still consume back.

The second cause is in URI parsing. When chatId isn't already set, the code takes segments.get(1) from getPathSegments(). For a path like /chat, with only one segment, that throws. I'll guard it with a size check and fall back to null. The existing TextUtils.isEmpty check then skips opening the fragment, so the empty path and the null path behave the same way. Tests should cover three cases. A /chat URI with no id must not crash. Back with no fragment must finish the activity. Back with a fragment whose initFeedback returns true must still stay on the screen.